In the summary detail screen, the code that reads the year list builds one request address per year. It then hands those addresses on to fetch the publikasi sums or the BRS month lists. The local array holding these addresses is named as if it held database insert statements, and it does not. This misleads anyone reading or changing the parsing. The variable should get a name that says it holds the JSON request links. Nothing the screen fetches or shows should change, and the requests should be built exactly as they are now.

Today the year-parsing block reads "ndata" with Integer.parseInt and uses that count to size two arrays. One is strDaftarTahun, for the year labels. The other is strlInsertDB2, for the request addresses. In the single-year branch it fills index 0 with a URL built from objData. For publikasi that URL uses the data_monitor4_712 path with idDomainTerpilih, id_transaction and tahun. For BRS it uses the list_monitor4_bulan path with idDomainTerpilih and tahun. In the multi-year branch it loops over msgArray and fills index i the same way. At the end the array goes to prosesAsyncSumPublikasi for publikasi or to prosesAsyncBulan for BRS.

The problem is only the name. strlInsertDB2 suggests SQL or insert statements for a second database. Every slot actually holds an HTTP address whose response is JSON. Anyone tracing what prosesAsyncSumPublikasi or prosesAsyncBulan receives has to read every assignment to learn that. I want to rename the local to strLinkJSON. That name describes the contents, and it sits well with the other Hungarian-style names here, such as the fields strDaftarTahun and intJmlTahun.

I am keeping the change as a plain rename of this one local. It touches the declaration, the two single-year assignments, the two loop assignments and the two call sites. I could also restructure the block, for example by pulling the duplicated URL-building into a helper or changing how the single-year case is handled. That would change more than the naming problem calls for, and it risks altering which requests are made. The URL strings, the typeChart checks, the array size of intJmlTahun and the order of calls all stay as they are. Because the variable is local to this method, nothing outside it can refer to the old name. I should still search the class for any other local or comment named strlInsertDB2 in similar parsing code. If there is one, I have to decide separately whether to rename it, since this change covers only this block.

Some existing behaviour is untouched, and I should not read anything into the rename. When typeChart is neither publikasi nor brs, the array is still created but no slot is filled, and neither async method is called. A non-numeric "ndata", or a mismatch between ndata and the array length, still ends in the existing catch. That catch shows the exception text and handles the spinner. The rename neither fixes nor worsens any of this.

A test can only confirm that behaviour is unchanged. For a publikasi payload and for a BRS payload, each with one year and with several years, the addresses passed on should be the same strings as before, in the same order and at the same indices. The right async method should be called for each type. Beyond that, it should be enough to check that the project compiles and that no reference to the old name remains in the method.